Looking up bill-type entities (model type "BillFormModel") by number finds nothing or errors. The number condition is built against the generic number field and not the bill number field. Lookups by number need to work for bill entities as they already do for other entity types.

In the lookup that turns a list of data values into query filters, numQFilter is created from numberField and added to qFilters before the model-type check. Only after that does the BillFormModel branch switch statusField to "billstatus", numberField to "billno" and clear nameField. So for bill entities the "in" condition still points at the default number field, while the later checkMetaFieldTable check and the rest of the method use billno. The fix is to build the number filter after the branch, so it uses the final field name. Rebuilding or patching the filter inside the branch would split the logic for no benefit.

The comment says the id and name conditions are later OR-ed onto this same filter object. Moving where it is created keeps that, because it is still the same object added to qFilters. For bill entities the name field is empty, so the OR-ing code probably already skips name; that still needs a look. A test should query a bill entity by billno and check that it matches. It should also check that a non-bill entity still filters on its normal number field.